The dive statistics look wrong. When entry times are grouped into slots, and when dives are counted per year, the year range comes out wrong too. The entry times and dive dates stored in the logbook are read in a way that does not match how they are stored. As a result, valid rows come back as non-positive values and are silently dropped, or they land in the wrong slot. I want the entry-time chart, the per-year counts and the min/max year range to reflect every dive that has a valid time and date, so the statistics can be trusted.

In the entry-time loop, every logbook row's "Entrytime" goes through format._parsetime. A result that is not positive is skipped and never counted in any slot. The per-year code works the same way with "Divedate" and format._parsedate. This covers the yearly tally loop, the forward scan for the first usable date that sets _year_min, the read of the last row that sets _year_max, and the second per-year loop. Any row whose date does not parse to a positive value is skipped. For _year_min and _year_max, a failed parse falls back to _year_now.

The cause is probably a mismatch between the stored text and the parser. Entry times are most likely stored as hours and minutes. A general time parser that expects a different shape can return zero or a negative value, so real dives disappear from the chart. The dates have the same problem. The format module probably already has helpers meant for these stored shapes: _parsetimehm for hour:minute strings and parseDate for the logbook's date strings. I still need to check that both exist with the same (BA, String) signature and return type, and that they report failure with a non-positive long. All the guards here rely on that contract. I will switch the call sites to those helpers and not add more parsing logic in this file. Keeping the parsing in format means every screen reads these fields the same way.

The four date call sites have to change together. If only some of them change, the year bounds could disagree with the counts. For example, the forward scan might pick a different first row than the tally loop accepts. The comment that names the old date helper should be updated as well so it does not mislead. Some edge cases should keep their current handling: empty strings, malformed values, and a last row that fails to parse, which still falls back to _year_now. Years with no slot, such as future years, are still left uncounted.

A test should feed a small logbook with hour:minute entry times, including midnight-adjacent values, and check the slot counts. It should also use dates across several years, with one malformed row at the start and one at the end. It should then check that the per-year counts are right, that _year_min comes from the first parseable date, and that _year_max falls back correctly when the last date is bad.